Choosing "More" in Home's popup currently opens an empty screen with no content. It should show the same list of More rows as the More tab, styled like the app's other screens, so users reaching More from the popup can actually use those options.

Right now MoreActivity is a bare AppCompatActivity with no onCreate. It sets no layout, so anything starting it by class lands on a blank screen. The More tab's rows already exist in MoreFragment. So rather than rebuilding the list in the activity, I'll host that fragment. MoreActivity will extend ThemeActivity to pick up the app's theming, set an activity_more layout holding a more_container, and add a new MoreFragment there. I only add it when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and adding again would stack a duplicate.

Alongside this, NotificationsActivity and SupportActivity, reached from those rows, get real behaviour. The layout file needs creating too. A Robolectric test should build MoreActivity and check that more_list's first row title is the add-credit string, with registrationStatus reset to empty, since the rows probably depend on it. It should also check that NotificationsActivity starts the system app-notification settings with the package extra.